The catch-all error paths in AdSeenLogger and many similar subscribe and callable wrappers check for fatal errors through FatalErrors.throwIfFatal. Fatal-error detection should instead go through one shared Exceptions helper everywhere, so the check is the same across the codebase and stops depending on the older class.

In AdSeenLogger's run path there are two nested try/catch blocks with the same shape. A NullPointerException is rethrown as is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError. After that it is wrapped as the cause of a new NullPointerException, because Reactive Streams lets only that type escape. A similar pattern appears in many other classes, such as ConnectCommandRunnable, CueRangeRegistrar and the binders and callables, though ConnectCommandRunnable reports through RxPluginHooks and the binders and some callables skip reporting. I want all of these to use Exceptions.throwIfFatal, so there is a single place that decides what counts as fatal.

I'm only switching the call. The order stays the same: the fatal check runs first, then reporting, then the NPE wrapping with its message and cause. If Exceptions classifies errors differently from FatalErrors, some errors could change from being rethrown to being reported. I still need to compare the two implementations and check the imports in each file. A test should pin down that a fatal error in this path is rethrown and never reported. It should also check that a plain exception reaches ErrorReporter6 and comes out as the cause of the NullPointerException.